Turning on the app lock in settings has no effect when the app opens: the home screen comes up with no check. With the lock on, opening the app should ask for the device's screen lock credential once per opening. A cancelled or failed check closes the app, and a passed check lets the user in. Moving between screens in the same session should not ask again.

Right now the "APP_LOCK" preference is stored, and the existing test checks that it can be turned off, but HomeFragment's onViewCreated never reads it. It just shows the action bar, loads the user and fills the app grid. I'll do the check in HomeFragment. I read APP_LOCK from the user_info shared preferences, get an intent from KeyguardManager.createConfirmDeviceCredentialIntent, and start it for result. In onActivityResult, any result other than RESULT_OK for my request code finishes the activity. The intent can be null when the device no longer has a screen lock, and in that case I let the user in. Because HomeFragment's view is built again whenever the user returns to home, I need a one-shot flag. I'll use the "app_lock_first_time" entry in AppUtils.pendingParams and clear it once I ask. Something still has to set that entry to true when the app starts. That probably belongs in the activity, so it needs a look.

The test turns the lock on and makes the keyguard secure. It starts the app and checks that the confirm-credential intent is launched. Cancelling must finish the activity. A fresh start with RESULT_OK stays on nav_home, and going to settings and back to home must not launch the credential intent again.